Fragments that share the common base fragment all name the same presenter hooks differently: the parent-host accessor, the presenter factory, the reload callback, and the status-bar window and colour accessors. Each subclass uses its own names, so the base contract is unclear. The hooks should carry one consistent naming across all subclasses.

Right now LastQueriesFragment overrides getHostListener, which casts getParentFragment to QueryCallbacks.HostListener. It also overrides createPresenter, which returns SearchPresenter.getFactory(), and a public reload that clears queries and calls loadData(true). Its inner class has protected getWindow2 and getStatusBarColor2. The sibling fragments override the same ideas under other names: getParentQueriesFragment, createController, createPresenterHolder, attachController, bindPresenter. That spread is probably why the base hooks have drifted. I am settling on getPresenterHost returning CarSelectionFragment.AddressListener, createPresenterFactory, and public getWindow and getStatusBarColor, all with the same bodies. The view callback becomes showResults.

One edge case needs care. Switching the parent cast from HostListener to AddressListener means the parent fragment has to implement AddressListener, and I still need to check that. The "2" suffix presumably avoided clashes, so making these public overrides could shadow inherited members, and I have to look at that too. Tests should pin down that showResults still clears queries before reloading, and that the status bar colour stays primary_dark.